The DAO for the "updates" table is written against the raw, unparameterized base class and against unclear short-named config and database types. Its schema calls go through an opaque single-letter method. Because of this, the class doesn't say which entity and key type it handles. It also doesn't line up with the named greenDAO types the other DAOs in this package are moving to. I'd like it typed for DBUpdate with Long keys, built from the greenDAO config, and creating and dropping its table through the named database API.

Right now DBUpdateDao extends org.a.a.a_2 with no type arguments, so the compiler can't check the entity or key type. The constructor takes an org.a.a.c.a_2 config. createTable and dropTable take an org.a.a.a.a_2 and run their SQL through db.a(...). The other DAOs in the package (profile channels, update settings, update news, remote controls, rc keys) are being moved together to org.greenrobot.greendao.internal.DaoConfig for the constructor and to org.greenrobot.greendao.database.Database with execSQL for the schema helpers. If this class stays on the old signatures, whatever builds the session and the schema probably can't call every DAO the same way.

I'll parameterize the superclass as <DBUpdate, Long>, since the id column is the INTEGER primary key. I'll switch the constructor and both static helpers to the greenDAO types, and replace db.a with db.execSQL. The SQL text stays the same: the IF NOT EXISTS switch, the nine columns in ordinal order 0 to 8 with their comment about position-based binding, and DROP TABLE IF EXISTS. I'm leaving the base class name org.a.a.a_2 alone. The sibling DAOs keep it too, and renaming it would be a separate step. The callers of createTable and dropTable, and whoever builds the DaoConfig, still need a look so they pass the new types. A test should create the table with ifNotExists both true and false, create it again without failing when the flag is set, then drop it and confirm it's gone.